Each hand-written binding class, including the check-password screen's, repeats the same dirty-flag handling: invalidateAll, field-change callbacks, hasPendingBindings and a setVariable that accepts nothing. The copies have already drifted apart from one another. I want that behaviour defined once and shared by every such binding, so they stay consistent and new bindings don't need another copy.

ActivityCheckPwdBinding extends ViewDataBinding with its own private mDirty. onFieldChange sets the flag and returns true. invalidateAll sets it and calls requestRebind. hasPendingBindings returns it, and setVariable always returns false. The find-password, authentication-phone and set-pwd bindings carry identical copies. ItemCardRlBinding differs: its onFieldChange returns false. The wallet binding's flag is named dirty and starts out true. I'll move the shared behaviour into an abstract DirtyFlagBinding that extends ViewDataBinding, with a protected mDirty. Each class can then keep only its views, its data and executeBindings. I prefer that to a helper object each binding delegates to, because these overrides have to live on the ViewDataBinding subclass anyway.

The constructor passes the component, root and local field count through unchanged, and this class still passes 1. mDirty becomes protected, so any clearing in executeBindings keeps compiling. It probably resets the flag there, but I should check. The wallet binding has to switch to mDirty. Its flag will no longer start true, and that needs a look. ItemCardRl registers zero local fields, so returning true from onFieldChange probably never matters there. A test should pin down several things. invalidateAll makes hasPendingBindings true, and a flush clears it. A change to the observed password field marks the binding dirty. setVariable still returns false.